When a task owner submits an update with a plain-text (.txt) file attached, the assignees never receive a usable email. The message goes out without a sender, recipients, subject or date, even though updates with other kinds of attachments arrive normally. The wanted outcome is that a .txt attachment behaves like any other: the assignees get the "Updated Task" mail with the owner's notes and the file attached.

In the task details screen's mail-building code, each attachment type has its own branch that fills in the MimeMessage. In the `Filename.endsWith(".txt")` branch the body part gets the message text, but the message headers are never set. There is no `setFrom`, no `TO` recipients, no subject and no sent date. The mail either fails to send or goes nowhere. The other branches probably set these headers themselves, and that is why only text files break. I'll add the same four calls to this branch: from the tasks sender address, the `addresses` recipients, `subject`, and a new `Date()`. That keeps the branch consistent with its neighbours. Moving the header setup above all the branches would be cleaner, but it touches every path and I'd want to check each one first, so for now I'll keep the fix local.

The test signs in an owner and creates a task assigned to two people. It opens the task from the Assignment list, enters a comment and attaches `notes.txt`, then submits and waits for the "Task Updated Successfully" toast. It expects exactly one mail and checks the full subject line, including the task id and "!In-Progress!". It also checks the From address, a To header listing both assignees separated by a comma, the "Task Notes:" body, and an attachment disposition that carries the file's text. Together these pin down that the missing sender, recipients and subject are now present.